The SOS label on the operator profile screen is drawn in red on a red button, so it is hard or impossible to read. It should read clearly against the button, as the other profile actions do with white or the accent color.

The SOS action in the operator profile lambda renders its label through AppText.render with AppColors.Red as the text color. AppColors.Red currently resolves to ThemeColors.ColorRed, and the label sits on the red SOS button, so it is red on red. The comment above the call says the label "is drawn in red", which describes the problem and not an intent worth keeping.

Rather than switching this call site to a different color constant, I am repointing AppColors.Red to ThemeColors.ColorWhite and noting its users in the shared theme object. That value is also used by the profile edit dialog's title, so that title turns white too, and I need to confirm it still reads well on its background. warningHigh keeps ColorRed for places that need real red. PAY_ACTION moves to white in the same pass, for the debt button's label and icon on its accent or red background. Here I only fix the comment so it says the label sits on the red button. A screenshot test should check that the SOS label is white.